The map activity no longer matches the classes it talks to. It still asks the tracking service for its state under three different getter names. It toggles overlays through a `visible` field, and checks tile support on the map view once as a property and once as a method. It also uses old names for layer ids, download support, the rendered-cache layer type, grid type, waypoint icons, route start points and route/recording control. The activity should build and behave against the current APIs. The "zoom to overlay" action should work for whatever tiled overlay is shown, not only one overlay type. Other map classes need to read the activity's layer manager.

Right now the activity mixes several generations of API. It reads the tracking state three ways: `getTrackingState()` in the route-sheet and north-up checks, `getState()` in the menu refresh, and `getTrackingStatus()` when the map layer changes. It sets overlay visibility through `visible`. It asks `mapView.supportsTiles` as a property in one place and as a call in the preference listener. Those two forms cannot both be right. The activity also calls `isLocked()`, `getTileCacheId()`, `RenderedTileCacheLayer`, `setIconId`, `getStartPoint`, `startRouteNavigation` and `stopTracking`, and assigns `gridType` directly. The neighbouring classes (MapActionController, the bbox dialog, ItemTypeDialogFragment, the trim callback) already move to the `state` property, `isVisible`, `stopNavRoute` and similar names. So the cause is plain drift: the service, overlay, layer and map-view APIs settled, and this file kept the old names.

I'll map each call onto the current member rather than add compatibility shims. The tracking state reads all become `state`, with the same `?: 0` fallback when no service is bound, and the flag masks (3168, 5760) stay as they are. Overlay visibility becomes `isVisible`, and the grid type goes through `setGridType`. The waypoint icon goes into `wp.index`, still with `WAYPOINT_ORANGE.id`. The "tc_id" argument uses `layerId` and keeps -1 when no layer is set. The rendered-cache shortcut tests `LocalRenderedTiledMapLayer`. Near the route start, `firstPoint` and `startRouteTracking` replace the old calls, and the 1000 m distance check is unchanged. `exitApp` calls `stopRecordingIfRunning`. The RemoteException catch stays; I should check that it still applies.

Two replacements change meaning and need care. The tile-support check becomes `mapView.tiledMapLayer != null`, so base scale is applied only when a tiled base layer exists. That matches how `checkOnlineRequirements` already treats the layer. The online check swaps `!tl.isLocked()` for `!tl.supportsDownload`. I am assuming that is the current expression of the same condition. I want to check the layer class to be sure the dialog still appears in the same cases and is not inverted.

The zoom-to-overlay action (623476) is the one real behaviour change. Today it zooms only when the overlay is a `BBoxTiledMapLayer` and silently does nothing otherwise. With a `bounds` member on the tiled overlay type itself, I can drop the type check and zoom to whatever overlay is showing. If there is no overlay, it still returns early. I need to check whether `bounds` can be null or empty for some overlay kinds. If it can, `zoomToBoundingBox` has to cope with that.

Other files change too. `layerManager` loses `private` so collaborators can reach it. The layer toggle dialog goes through `getLayerManager()`, and other callers probably use the field directly. I'm also importing `BrowseItem` under the alias `ListItem`. Presumably code further down the file refers to `ListItem`, but the exact use is unclear to me and I'll confirm it before relying on it. The printing helpers move to `snapshot`, and the layer adapter now calls `isAnimating()` as a function.

Most of this is pinned down by compiling. Beyond that, a test should check the following. The zoom action moves the viewport to the overlay's bounds for more than one overlay type, and does nothing without an overlay. `checkOnlineRequirements` returns true for a local rendered layer and shows the dialog in the same cases as before. With no tracking service, the menu and layer-status updates receive 0. Exiting the app stops a running recording. Auto-starting route tracking still happens only within 1000 m of the route's first point when exactly one route is shown.